The OPPO push integration drives the ColorOS SDK through its unclear internal names: a_2, b_2, LX(), Ma(), hG() with bare numeric command codes, and fields like bpm and bpn assigned directly. That makes the code hard to read and fragile. Any SDK update that shifts those names breaks it. It also repeats checks the SDK already does. The SDK's documented API should be used for the support check, registration, unregistering after a failed registration check, and pausing or resuming notifications, with the current behaviour kept.

Right now the init path in OppoPushUtils calls a_2.aj(context) to see whether the device supports OPPO push. It then builds a b_2 callback whose g(code, value) handles the registration result. When the code is 0 and the follow-up checks fail, it calls LX(), Ma(), then hG(12290) to undo the registration. Registration itself pokes appKey, appSecret, the application context and the callback into fields on the a_2 singleton, then fires hG(12289). Before that it re-checks for a null context and re-runs aj(). None of this says what it means, and the numeric commands are opaque.

I'm switching to com.coloros.mcssdk.PushManager and PushAdapter. The support check becomes isSupportPush(context), the callback becomes a PushAdapter overriding onRegister, the undo path becomes getInstance().unRegister(), and registration becomes getInstance().register(context, appKey, appSecret, callback). The manual null check and the second support check go away. The early isSupportPush guard already covers support, and I'm leaving the null-context handling to the SDK's register call. I use the fully qualified name because the app has its own PushManager in com.velbeno.gifshow.push. Importing both would clash, and an alias isn't possible in Java. The existing try/catch around metaData lookup stays, so a missing meta-data bundle is still caught.

OppoPushProvider has to follow. Its a_2 import goes, and setReceiveNotifyEnabled maps to resumePush() and pausePush() instead of the hG(12300) and hG(12299) commands. A test should check that init does nothing on an unsupported device and that register receives the meta-data key and secret. It should also check that a code-0 registration which fails the follow-up checks calls unRegister, and that toggling notify calls pausePush or resumePush.